The helper accessors on the base screen class and its controller have names that don't match what they return. A method called for "navigation" hands back the options menu, "dialogs" gives a confirm dialog, "permissions" gives the progress helper, "drawer" gives a toast helper, and "addListener" actually replaces the single back listener. The share helpers have the same problem. Anyone writing a screen has to open the source to learn what each call does, and callers read misleadingly. Every name should say what it returns or does, with behaviour left exactly as it is.

Right now BaseFragment exposes its shared helpers through protected accessors whose names point at the wrong things. getNavigation returns the MenuController from getOptionsMenu. getDialogs returns a ConfirmDialog, but it gets it from the controller's newMenuBuilder. getOverlay builds a DialogBuilder. getPermissions returns the ProgressHelper through getDialogHelper. getDrawer returns a ToastHelper through newHelper. getKeyboard is named correctly but calls newNavigator, and getNotification calls getSession. addListener does not add anything: its own doc comment says it replaces the back listener on the shared controller, so only the latest callback stays active.

The inner sharing helper has the same problem. shareText takes a parameter called subjectId but passes it straight to setSubject as the subject text. setCallbacks actually opens a ListDialog offering "share as text" and "share as image". setListeners captures the root view and shares it. Inside the random pick, the local randomSize is really an index into items. None of these names matches the behaviour, and the cause is the same throughout: the names and the code drifted apart.

I'm renaming on both layers rather than only in the fragment. If BaseFragment alone got good names, its bodies would still call newMenuBuilder, getDialogHelper, newHelper, newNavigator and getSession, and the mismatch would just move one level down. So the controller methods become newConfirmDialog, getProgressHelper, newToastHelper, newKeyboardHelper and getNotification, and the backing field dialogHelper becomes progressHelper. I also considered keeping the old names as deprecated aliases. BaseController already has that pattern in getNavigator, a second getter that returns optionsMenu, and it is exactly the kind of duplicate that keeps confusing names alive. I'm removing getNavigator and not adding new aliases. On the fragment side the names become getOptionsMenu, getConfirmDialog, getDialogBuilder, getProgress, getToast and setBackListener. The share methods become showShareOptions and shareLayout, and the parameter becomes subject.

Behaviour must not move at all. getProgressHelper keeps its lazy single instance, because the comment above it says hide() has to close what show() opened. The renamed ProgressHelper field has to stay the one that null check guards. setBackListener still returns this, so the chaining after setLayout keeps working, and its doc comment now refers to it by the new name. The "about" screen still collapses and invalidates the options menu before it sets its back callback. showShareOptions still calls both callbacks without a null check, so its comment asking for non-null actions stays. shareLayout still does nothing when the layout has no coreViewGroupRoot view.

Every caller has to follow. AppFragment's MainScreen uses getNavigation, addListener(null) and getOverlay, so those calls change. I'm also renaming its menuItems list to appItems, because it holds the app tiles built in buildAppItems, and the comment on pickRandomItem needs the same update. ScreenshotSharer calls newHelper when write permission is missing, so that call changes too. In the same spirit, Profile gets clearer local names in createContent and in the listener parameters, and its AdBanner field moves from handler to adBanner. Any other subclass of BaseFragment, or any code that calls the controller methods directly or getNavigator, still needs a look. That is probably the largest source of breakage, although the compiler will flag each missed call.

Since this is a pure rename, the compiler checks most of it. A test should still pin down what the names now promise. getProgress should return the same instance across calls. Setting a back listener twice should leave only the second one active, and passing null should clear it. setLayout and setBackListener should return the fragment itself. getConfirmDialog, getDialogBuilder and getToast should each return a fresh object. shareText should pass its subject argument through to the sharer unchanged.